When the application sends mail through more than one SmtpSender configuration, every send uses the host, properties and credentials of whichever sender ran first. Each sender should use its own settings, and the message's From address should be the sender the caller supplies.

Right now sendMessage calls Session.getDefaultInstance(properties, this). That returns a single process-wide session, built from the properties and authenticator of the first call and reused for every later call. A second SmtpSender with a different host or credentials silently sends through the first one's configuration. The method is synchronized per instance, and that does nothing about this sharing. Session.getInstance builds a fresh session from this sender's own properties and uses this as the authenticator, so the configurations stay separate. Creating a session per message costs a little, but it is simple. Caching a session per SmtpSender instance would also work, but only if properties never change after construction, and I'd need to check that first. I'll update the comment so it no longer describes the shared session.

While I'm here, the message sets the Sender header from mailMessageBuilder.getSender() but never sets From. Recipients and servers use From as the author, so I'll switch to setFrom. A test should construct two SmtpSender instances with different properties, such as host, and confirm each send's session carries its own values. It should also check that the built MimeMessage's From equals the supplied sender address.